The interface that BaseEffectsFragment, CatalogueFragment and CameraFragment use for favourite add/remove callbacks is called SelectionListener. That name suggests item selection, but the interface only covers favourites being added or removed. Readers are misled about its purpose. It should be renamed to say what it does, with the same behaviour.

The interface declares only onFavoriteAdded and onFavoriteRemoved, and its own doc comment describes it as callbacks for an effect being added to or removed from the favourites. Still, it is named SelectionListener. CameraFragment already stores its instance in a field called favoritesListener and casts the shown fragment to SelectionListener. So the code itself signals that the intended concept is favourites, not selection. I'll rename the interface to FavoritesListener rather than adding a second interface or an alias, since the method set stays the same and a pure rename keeps every implementer compiling with no behaviour change.

The other work is mechanical. Move the interface declaration, then update the imports and implements clauses in BaseEffectsFragment and CatalogueFragment. In CameraFragment, update the import, the field type and the cast. I should also search the project for any remaining SelectionListener references, probably in other implementers, layouts or tests, so nothing is left pointing at the old name. No logic changes, so a compile check plus existing favourite add/remove behaviour is what needs confirming.